When sensors are added by scanning a QR code and the host fails to add them, for example because it has left the LAN, the add dialog still changes its cancel button to "yes". Pressing it then tries to open a details page for a sensor that was never added, or for one left over from an earlier add. The button should change only when a sensor was actually added in this run. The sensor list can also show a state or icon from another sensor on rows that have no matching cloud record, and that should not happen either.

The add flow runs in an AsyncTask. Its doInBackground walks the cloud sensor records, sets each one's add state to 0 and then tries to add them through the host. Its onPostExecute always sets cancelButton to R.string.yes. The comment there says that label turns the button into the action that opens the details page for the last added sensor, and that sensor is probably what mAddSensorInfo and mAddS1CloudSensorInfo hold. Nothing in the task clears those two fields. So when every add fails, the button still reads "yes", and the fields are either null or still point at a sensor from an earlier run. Either way the click leads somewhere wrong.

I will clear both fields at the start of doInBackground, and in onPostExecute I will set the label only when both are non-null. That ties the label to "something was added in this run" without a separate success flag. I still need to check that the success path is the only place that sets them, and that the click handler only navigates when the label is "yes". A failed run then leaves the dialog's plain cancel behaviour in place.

The list rows have their own problem. In getView the adapter loads an icon and sets a state text only when a cloud record matches the row's device, vendor and product ids. A recycled view whose row has no match keeps the previous sensor's text and picture. I will set sensorStateView to empty before the loop, track whether any record matched, and clear sensorIcon's drawable when none did.

The same code reads lists that background threads are changing. The comment already notes that the loaders keep changing mS1CloudSensorInfoList, but copying it into mS1CloudSensorInfoList2 is not enough on its own, because the copy can run in the middle of an add or set from an onLoad callback. I will synchronize on the list around the copy and around the find-or-append block in onLoad. I will do the same for mS1SensorInfoList, which is refilled inside a runnable and copied in queryCloudSensorInfo. mS1SensorAlarmStateList is cleared and refilled directly on the parsing thread while the UI may be reading it. Rather than lock it, I will copy the status list on that thread and apply it inside the runOnUiThread runnable that already calls setAlarmView. Then only the UI thread ever touches that list. The isAlarm scan can keep iterating mS1AlarmState's own list.

I am keeping the "replace or append at the last index" logic in onLoad unchanged and only wrapping it. A cleaner lookup would be nice, but it is not what is broken. Locking on the list objects works only if those fields are never reassigned. I need to confirm they are final or at least never replaced, because otherwise two threads could be locking different objects.

For tests, I will pull the QR picking steps into a helper so that a second test can reuse them. The new test opens a host, switches the stub device set so that the host leaves the LAN, scans a single door contact, and waits until the dialog's first item reports add state 2. It then lets the UI settle, presses the button, and asserts that no activity is started within a short wait. The existing two-sensor test must still see "yes" and reach the details page. That test guards the success path against the new null checks.